The click listener for order tabs keeps the position of its tab in a one-letter field and constructor parameter, `i`. That reads like a loop counter and makes the code harder to follow. The tab position should have a name that says what it is. Click behaviour must not change.

TabClickListener keeps a reference to the OrderTabs owner and the tab position, which it gets through its constructor. On each click it calls the trace engine's enter hook, then owner.selectTab with the stored position, then the exit hook. Both the field and the constructor parameter are named `i`, which looks like a leftover loop variable more than part of the listener's state. The existing comment says that clicking the already-selected tab does nothing because selectTab ignores it. Renaming both to `index` makes that comment and the call easier to read.

This is only a rename. The field stays package-private and final, the constructor signature keeps its types, and the onClick order does not change. No other files change. Code in the same package that reads `.i` on this listener directly would need updating, so I should check for any. A test would confirm that clicking a listener built with index n still calls selectTab(n).